The web view screen still calls single-letter fragment accessors (this.p, L(), K().i().a(o(), …)). The base fragment is moving to the standard AndroidX Fragment API, so those calls no longer match it. The screen should read its arguments, get its context and register back handling through the normal framework methods, with the same behaviour as today.

Right now the fragment reads its navigation arguments from a field named p. It hands L() as the context to GeolocationWebChromeClient. It registers J_2 through K().i().a(o(), …). The base class is becoming a plain androidx.fragment.app.Fragment with onViewCreated, so these names go unclear or unresolved. Their meaning is plain from how they are used. The arguments bundle becomes getArguments(), the context becomes requireContext(), and the back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). Using the view lifecycle owner keeps the callback tied to the view, so it goes away when the view is destroyed.

J_2 is now an OnBackPressedCallback. Its handleOnBackPressed steps back in the web view's history when it can. Otherwise it disables itself and pops the nav back stack, falling back to the dispatcher. That matches what the dispatcher expects. getArguments() can return null, but the "url" argument is required, so I leave that unchecked as before. A test should check that back first walks the web history and then leaves the screen.